In the calendar section, each day cell works out its own card colors from whether it is selected, is today, or has problems. The cell ignores them and always draws with the default card colors. Selected and current days should show their intended card styling so users can tell them apart.

The day cell computes `cardColors` and a text color, then calls `S.s2_2.d` with the click handler, a 40-size modifier, `true`, null, `cardColors`, two more nulls and the content lambda, followed by `composer`, 0 and the defaults mask 124. Reading 124 as a bitmask gives bits 2 through 6, one bit per parameter position. Bit 4 matches the `cardColors` slot, so the callee treats that argument as "use default" and throws away the colors I pass. That explains why the text color changes while the card itself never does.

The fix is to clear bit 4 and pass 108, so bits 2, 3, 5 and 6 stay set and the null arguments still fall back to their defaults. Only the colors slot changes. I'm keeping bit 2 as it is; I would rather not change how `enabled` resolves in the same step. A test should render a selected day and today's day and check that each card background differs from a plain day, while click behaviour stays unchanged.